Whenever a banner ad row is rebound in the RecyclerView, the view holder registers yet another lifecycle observer on the owning lifecycle. Over many rebinds these observers pile up and hold on to the holder. Each holder should register at most one observer, so scrolling does not leak memory.

Today `bind` creates a fresh anonymous `DefaultLifecycleObserver` on every call and passes it to `ViewTreeLifecycleOwner.get(itemView)?.lifecycle?.addObserver`. Nothing ever removes these observers. Because the holder is recycled and bound again and again, the lifecycle ends up holding one new observer per bind, and each one captures the holder. When `onDestroy` fires they all run `adView?.destroy()` against the same holder. That is redundant and it keeps references alive for the whole lifecycle.

I'll hoist the observer into a single `lifecycleObserver` property on the holder. `Lifecycle.addObserver` ignores an observer instance that is already registered, so adding the same object on every bind is harmless and I don't need extra bookkeeping. The observer body stays the same: it destroys and nulls `adView`. A rebind on a different lifecycle is an edge case that probably still needs a look. A test should bind the same holder several times and check that `onDestroy` destroys the ad exactly once.